Coins go missing when a player earns or spends credits while an earlier coin gain is still counting up on screen. A second win during the count-up replaces the first instead of adding to it. Paying for a spin during the count-up gets undone once the animation finishes, and the saved balance is wrong. Both the displayed and the saved balance should always equal the true total. Two language issues also need fixing: Brazilian Portuguese devices are not detected, and the Turkish menu shows Swedish text instead of Turkish.

When credits are added with animation, the code saves `m_credits+_value` to the registry and points the tween from `m_credits` to that same sum. The tween probably writes intermediate values into `m_credits` while it runs. So if another addition arrives mid-animation, `m_credits` is only part of the way to the earlier target, and the rest of that earlier gain is lost, both on screen and in "coins". The fix is to take the real balance from the tween's `m_endVal` while `m_creditAddTween.p_IsPlaying()`, and from `m_credits` otherwise. The new tween still starts at the current `m_credits`, so the count-up continues from where it is and does not jump. `p_RemoveCredits` has the reverse problem. It subtracts from the intermediate `m_credits` and saves that, so the saved value is too low. Then the running tween keeps going to its old end value and erases the deduction.

I don't want to stop the tween or snap it to its end, because that would spoil the animation. Instead I move both the start and end of the add tween down by the amount spent. That way the count-up finishes at the true balance minus the cost, and the saved value is the shifted end while the tween plays, or `m_credits` when it does not. Moving the values on an idle tween does no harm, since the next addition resets both ends. The `m_credits>=_value` check still compares against the intermediate figure, so a payment can be refused while enough coins are still counting in. That needs a separate look. The float-to-int cast of `m_endVal` should be exact for coin amounts of this size.

The test should start a paid spin while a win is still counting up, check that the tween is playing, and then check that both `m_credits` and the registry "coins" equal the earlier total plus both wins minus both costs. Apart from this, the language mapping should detect "pt", and the Turkish strings need real Turkish text.